The default-FPS row in Settings breaks after the preference list rebinds it to a different row view. Its plus/minus buttons then stop stepping the stored frame rate, and the number shown there stays stale. It should keep working on every bind, because the saved value feeds the frame rate that GIF export uses.

Right now onBindViewHolder in AFpsPreference looks up increaseButton, decreaseButton and valueText, and calls bindViews(), only when valueText is still null. Every later bind just retints the icon. RecyclerView can hand this preference a different PreferenceViewHolder, though. When that happens the cached fields still point at the old views, and the new row's buttons have no listeners. The fix is to drop the null guard, look the views up from the holder each time, and call bindViews() every bind.

I could try to detect whether the holder changed, but a plain lookup on each bind is simpler and cheap. bindViews() probably only sets listeners and text, so running it again should be harmless, but that still needs a look. The settings test should bind the preference to a freshly inflated layout_fps_preference view. It should click decrease there and check both the stored default FPS and that view's value_text. It should also check that the exporter's frame rate follows the new value.